When an order is refunded after its order points have already been credited, the user keeps those points, because nothing today finds them again. We need a way to locate these still-unrecovered order point records so they can be taken back, keeping point balances honest.

The mapper can already pull users who have integral_log entries in a time window, but no query finds order-type point credits whose order was later refunded. The gap is timing. If the refund lands before settlement, the credit probably never happens. If it lands after, the positive 'order' row stays and no one reverses it. So I want the positive order records with a non-null order_id where goods_return_log holds a row for the same order (of_id) whose goodsReturn_status equals the refunded status and whose addTime is later than the log's addTime.

To stay idempotent, I exclude any order that already has a negative integral_log row. That stops a periodic job from deducting the same points twice. Using a negative row with the same order_id as the marker means no new column is needed. It does mean any negative row on that order blocks recovery, so that needs a look.

The refunded status value is passed in rather than hardcoded, so callers should pass the constant. Having a single unannotated int parameter should bind under MyBatis.

Tests should cover several cases: a refund before settlement is not returned, a refund after settlement is returned, a refund after settlement is skipped once a negative row exists, and a non-refunded return status is ignored.